The summary list adapter refers to the library it uses by short, unclear names instead of their real ones. Rows report their position through g(), the view type is read through j(), the balance circle is animated through a(...), and the help tooltip is built through com.f.f.a_2 and a chain of a()/b() calls. These probably do not resolve against the RecyclerView, circle-progress and tooltip APIs the project depends on, so the summary screen likely cannot build or behave correctly. Every call should use the libraries' proper names so that row taps, binding, the balance animation and the help tooltip work as intended.

Right now each view holder's onClick passes g() as the tapped position to onItemClick or onBudgetClick. onBindViewHolder switches on holder.j() to choose the layout branch. The balance branch animates the circle with circleView.a(count, 500l), and the help popup is built with new com.f.f.a_2(helpButton) followed by a(text), a(true), a(color), b(color), a(7f) and b(). I cannot tell what these names are meant to resolve to. Read in context, they plainly mean the adapter position, the item view type, an animated value set, and a tooltip builder with text, cancelable, background colour, text colour, corner radius and show.

The cause is simply the wrong names, so the fix is to call the real members: getAdapterPosition(), getItemViewType(), setValueAnimated(count, 500l), and com.tooltip.Tooltip.Builder with setText, setCancelable, setBackgroundColor, setTextColor, setCornerRadius and show. I could add local helper methods named g or j to keep the calls as they are. That would hide what the code does and leave the tooltip chain unreadable, so I am going to the documented APIs directly. The argument order and values stay as they are: 500 ms for the animation, a 7f radius, indigoPrimaryDark for the background and white for the text.

The same naming problem appears elsewhere. SummaryFragment2 calls adapter.f() where it means notifyDataSetChanged(), and it builds its info dialog with android.support.v7.app.d.a, so those change along with this file. Transfer needs getColor, getMaxValue, getProgressValue, getProgressText and getRemainsAmount, because those are the names this adapter reads budget rows by. getAdapterPosition() can return NO_POSITION while a row is being removed or laid out. The listeners receive that value as is, and the existing comment notes that the click listener is not null-checked, so setClickListener still has to run first.

A test should pin down four things. Tapping a balance row, a budget row or a plain row should call the listener with that row's adapter position. Each view type should bind to its matching holder branch. The balance circle should receive the line item's count. The help button should show a cancelable tooltip with the combined balance text and the expected colours.